DrawTutorialActivity extends an opaque base class, p5, and hides the action bar through calls with unclear names, M() and f() on an f1. Nobody can tell what the screen relies on without tracing those types. It should build on the standard AndroidX activity and action bar API and keep the same full-screen tutorial behaviour.

Right now DrawTutorialActivity extends p5. In hideSystemUi it gets an f1 from M(), calls f() on it if it is non-null, and then applies immersive-sticky flags to the decor view. Going by the null check and the use, M() probably returns the support action bar and f() probably hides it. The same pattern sits in DisclaimerTutorialActivity, PermissionToolTipActivity and LanguagesListActivity also extend p5, and all three move to AppCompatActivity at the same time. So I switch this class to AppCompatActivity and use getSupportActionBar() and ActionBar.hide(). The null check stays, because a no-action-bar theme returns null there.

Before I commit, I need to confirm that p5 adds nothing else beyond AppCompatActivity, such as locale wrapping or lifecycle hooks. Otherwise the change would quietly drop behaviour that onCreate depends on. The binding, helper and TutorialLauncher wiring stay as they are. The f1 and p5 imports go. A check should launch the activity and confirm two things: the action bar is hidden, and the immersive flags are set on the decor view.